On the take-goods screen, typing a very long number into an item's quantity box crashes the app. A too-large amount should be capped at the same limit as any other over-limit amount. For example, a row that turns 50 into 20 should also show 20 for 99999999999. Remarks and quantities also get mixed up between rows once the list scrolls and rows are reused, and a quantity box can show a stale value. Each row must read and write only its own item. The screen should also not crash when the selection list is not set yet.

The adapter's bind code for each row adds a fresh TextWatcher to the remark EditText and to the quantity EditText on every bind. It never removes the watcher it added on the previous bind. A recycled row view therefore gathers watchers over time. The remark is written with setText after the old watchers are still attached, so those watchers fire and can copy the new row's text into other rows' entries in listSelete. The quantity box is not set from the data at all, so a reused row shows whatever the last item typed there.

The crash in the quantity watcher comes from Integer.parseInt. A string like "99999999999" does not fit in an int, so parseInt throws NumberFormatException and nothing catches it. The watcher already has logic after parsing that caps the amount: the existing test turns "50" into "20". The least disruptive fix is to catch the exception and treat the value as Integer.MAX_VALUE. That value then goes through the same capping path as any other too-large amount, and I don't need a second, separate rule for overflow. I could limit the input length in the layout instead, but that ties the fix to a digit count and still leaves parseInt unguarded.

For the stacking watchers, I want each EditText to remember the watcher it carries. I'll store it with setTag, and on the next bind remove it with removeTextChangedListener before setting the text. The order matters. The old watcher has to come off first, then setText loads the row's data, and only then is the new watcher added. That way loading the data does not fire into listSelete. For the quantity box I'll set the text from the item's getNum(). I'll leave it empty when the number is 0 or less, so an unpicked item shows an empty box rather than "0". The watcher already stores an empty string as 0, so empty and zero stay consistent. I need to check that nothing else in the row sets a tag on these two EditTexts. The instanceof check keeps a foreign tag from being cast.

A few smaller items go with this. getSeleteNum walks listSelete without a null check, so it should return 0 when the list is null. The debug log on the confirm button calls listSelete.toString(), which throws on null. String.valueOf(listSelete) gives the same output when the list exists. The remark watcher already checks getPosition() against size, and I'll keep that check.

The test should pin down the crash case in place. In the existing flow, after "50" is capped to "20", set "99999999999" on the same quantity box and assert it still reads "20". That shows the overflow is caught and goes through the normal cap. The submit step that follows then still works on a sane amount.